The last L2 row of a summary file, when it is still pending at end of input, is written by its own copy of the row-formatting logic. This copy can drift from the one used when another line ends the row. A pending row should be written the same way whether a following line or the end of the file closes it.

Right now the switch has a separate STATE_END case. It appends the TYPETAG, UNITSTAG, VERTAG and SUPPVERTAG cells to the pending line, adds it to data and clears line. The default case does the same flush for any other line, then clears ver and suppVer (and probably the other collected fields), then copies s into data. The two flushes are duplicates. The end-of-file one also leaves the collected values set afterwards. Any later fix to the row format would have to be made in both places.

I will make STATE_END fall through into default so a single block writes the pending row. The catch is that default then appends s. At end of file s is probably null, which would add a literal "null" line, so I will guard that append with an s != null check. A null-guard fits better than keeping a separate flush, since only the echo of the current line differs between the two paths. Other STATE_END handling elsewhere still needs a look. A test should pin down that a file whose last L2 row is not followed by any line still emits that row once, with all four cells, and no trailing "null".